The thumbnail and profile-image loading in the file list adapter and its image target classes is unreadable. Glide and the rounded-drawable helper are reached through opaque names such as z4.b_2, u5.f_2, v5.c_2 and m0.d_2, and through single-letter methods. Nobody can tell which callback handles a failed load and which handles a cleared one, and the comments already disagree about it. Loading should go through the library's documented public API so the code can be read and maintained. Visible behaviour must not change: rounded thumbnails, placeholders, the video-frame fallback and the circular profile picture.

Today every thumbnail request in the adapter is built as a chain like `z4.b_2.f(context).j().D(thumbnail).a(new u5.f_2().q(false).f(e5.k_2.a).l(...).g(...).k(...).c())`. It is then started with a four-argument `B(target, null, requestBuilder, y5.e_2.a)`. The targets extend `v5.c_2` and override `f`, `h` and `c`, and rounded corners come from `m0.d_2.a(...)` followed by `b(12)`. From the shape and arguments I read these as Glide's request builder and options plus androidx's rounded bitmap drawable. The names themselves tell a reader nothing. That is a real problem: `DownloadThumbnailTarget` documents its video-frame fallback as running "when the image load is cleared", and `FileThumbnailTargetAlt` says "load failure leaves the view unchanged". Yet the fallback sits in `c(placeholder)` and the empty method is `h(errorDrawable)`, so names, comments and behaviour contradict each other.

The fix is to spell each call in Glide's public vocabulary. I read `with` / `asBitmap` / `load` / `apply` / `into` for the builder. For the options I read `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `override`, with `c()` as `centerCrop()`. On the profile image I read `i()` as `circleCrop()`. For the targets I read `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `RoundedBitmapDrawableFactory.create` plus `setCornerRadius`. The fallback code already in `c` is clearly failure handling: it builds a thumbnail from a video frame and sets `colorPrimary` if there is none. So `c` becomes `onLoadFailed`, `h` becomes the empty `onLoadCleared`, and the class comments are corrected to match.

For the four-argument start call I switch to the plain `into(target)`. The null argument is probably the request listener, and `y5.e_2.a` is probably Glide's main-thread executor, which `into` already uses by default. Going through Glide's internal overload would keep the code opaque for no gain.

One option is to make the targets generic, as `CustomTarget<Bitmap>` with a typed `RequestBuilder<Bitmap>`. I am keeping the raw types and the existing `(Bitmap) resource` casts. That keeps this a pure renaming pass, and the cast is harmless because every request into these targets goes through `asBitmap()`. Generics can follow separately.

Several things must stay exactly as they are:
- the `override(screenSize[1], screenSize[0])` argument order;
- corner radii of 12, or 12.0f in the alt target;
- the `SDK_INT < 29` choice between `ownerId` and `filePath` in the file targets;
- the try/catch in the saved-file branch that retries with `FileThumbnailTargetAlt`;
- the anonymous target in the later download branch, which gets the same callback renaming.

The three target classes, `DownloadThumbnailTarget`, `FileThumbnailTarget` and `FileThumbnailTargetAlt`, change together with the adapter and need the same imports. I still need to check that the build pulls in Glide and androidx core under their real package names, and that nothing else references the old wrapper names.

Tests should pin down the following:
- A successful load sets the transparent background and a rounded drawable with radius 12.
- A failed load for a video path falls back to a frame from `ThumbnailUtils.createVideoThumbnail`, and to the `colorPrimary` background when no frame exists.
- Clearing a load leaves the view untouched.
- The placeholder and error drawables are `ic_placeholder`.
- The requested size keeps the same width and height order as before.
- The profile image is circle-cropped.

A quick visual check on a device with a video whose remote thumbnail 404s would confirm the failure path now runs where the old comments said it should.